The rent declaration response handler and several similar handlers pass raw integer literals to overridePendingTransition for the slide animation. They also import ResponseListener2 from scattered packages: network, callback, api, and a V-qualified one. These literals silently break whenever resources are renumbered. The handlers should name the slide-in-right and slide-out-left animations as resources and all implement the same ResponseListener2 interface.

Today, after a successful response, TaxDeclarationRentResponseListener builds an intent for Menu_Container_Activity or SlidingDrawer depending on activity.designVersion, with "pageno" set to 8, and starts it. It then calls overridePendingTransition(2130772052, 2130772053). These are generated resource IDs written as constants. They only point at the intended animations for one particular build of the R class, and they hide which animations are meant. The same literals appear in the journey, login, reimbursement, complan and drawer handlers. I'll replace every pair with R.anim.slide_in_right and R.anim.slide_out_left, importing ixvonor.allsec.com.AllsecSmartPayMobileApp.R. That way the compiler resolves the IDs, and renaming or removing an animation fails the build instead of misbehaving at runtime. I'm assuming those two anim resources exist under those names; that still needs a check in the res folder.

The listener interface is in the same state, imported from network, callback, api, or referenced as V.ResponseListener2 depending on the file. I'll point all of these at selectedValues.ResponseListener2 so every handler satisfies the one interface the request layer calls. The drawer ResponseHandler also needs R resolvable wherever the new references land. A test should start each navigation path and assert that the pending transition uses the named slide animations.